Two byte-array helpers give wrong results. Filling a bit range with random bits changes the wrong bits in the partial start and end bytes. When the range spans several whole bytes, the partial edge bytes are not touched at all. Separately, converting a negative BigDecimal to its 16-byte form loses the sign, so reading it back gives a different number. Both should round-trip faithfully.

In the random-bits routine, every edge-byte case passes bitOffset and bitLength to setRandomBits. bitOffset is the offset into the whole array, not the position inside the byte being edited. The within-byte value is offset, so I pass that for the start byte and for the single-byte case where ind3 == -2. The end byte at ind2 + 1 needs its own range: its first offsetComp bits are randomized and its low 8 - offsetComp bits are kept, so it gets setRandomBits(x, 0, offsetComp). The multi-byte branch only runs when ind3 is -1 or 0. Any larger ind3 skips the edges entirely, so I widen the condition to ind3 >= -1. The start byte still receives bitLength, the total length. That probably relies on setRandomBits clamping to the byte, which needs a look. Tests should check that bits outside the range never change, for a range inside one byte, a range across two bytes, and a range over many bytes.

For toByteArray(BigDecimal), bytes 0 to 3 hold the scale. The unscaled two's-complement bytes sit right-aligned in the remaining 12 bytes, and the padding is left as zero. I fill the padding between index 4 and 16 - i.length with 0xFF when signum is negative, so a 12-byte reader sees the value sign-extended. Values longer than 12 bytes were already out of contract, and the fill would reject the negative ones. I still need to confirm that the littleEndian path keeps this layout. A test should round-trip negative values such as -1 and a negative value with nonzero scale, in both byte orders.